Several static fields in ResourceUtil have names that no longer say what they hold. The flag the tests wait on before typing a code, the string filled in on the club-name screen, and the per-player attribute blocks the squad editor changes all have misleading names. The tournament test reads them under those names. It should use names that match what it checks, with unchanged behaviour and unchanged assertions.

Today the tournament walkthrough waits on ResourceUtil.sequenceDone before it presses the code. It checks the name typed on screen 52 through ResourceUtil.playerName, which is the same text that lands in saveData[21]. It then raises the captain's first attribute and reads it back through ResourceUtil.saveSlots[0][3]. None of those names fits. The flag gates whether the code keys take effect: the cheat test notes that before kick-off the keys do nothing. The string is the club's name, not a player's. The byte arrays are player attribute blocks indexed by player, not save slots. So I'm renaming them in ResourceUtil to cheatsAllowed, clubName and playerBlocks. In the same pass I'm renaming a few siblings: dialogStep to keyClearFrames, cameraLocked to resultStarted, and resumeState to resumeTrack. bufferReady becomes bufferStale, which probably reads more naturally for the flag, but I still need to check every place that sets and tests it.

I'm renaming rather than adding comments because the tests and the Unit and Cursor logic read these fields directly. Their conditions only make sense if the name states the meaning. Every reference has to move together, including the GameHarness settle loop and the exhibition, cheat, interruption and player-rules tests, or the build breaks. Nothing should change at runtime. The tests should keep the same waits, frame limits and expected values: "AD", 'A', and before + 1 on the captain's attribute. That way they confirm the rename altered no behaviour.